In PayActivity, the overrides of showMessageRes and onPaymentUrlReceived use parameter names that differ from the interfaces they implement. Kotlin warns about this, and callers using named arguments get confused. The names should match the supertype declarations so the build is clean and consistent.

PayActivity implements PayView and CheckoutView. It overrides showMessageRes with a parameter called code and onPaymentUrlReceived with a last parameter called totalAmount. Each override only forwards to super. The Kotlin compiler warns when an override renames a parameter, because named arguments resolve against the declared type. A call like showMessageRes(messageRes = ...) on the interface type would not line up with the override's name. The supertypes probably declare messageRes and total, which is what the warnings point to. I still need to confirm this against the interface declarations.

The fix is to rename the override parameters to messageRes and total and pass them through to super. Behaviour stays the same because parameter order and types are unchanged. Changing the interfaces to match the activity would be the other option, but that would reach every other implementer. Positional callers are not affected, so no other file needs to change. A test only has to show that the file compiles without the renamed-parameter warnings.